The specialist dispatch in TacticalGoal's ranged handling (the HOLD, KITE and REPOSITION paths) switches on `brain.profile.specialistKind` using bare integers like 2, 5 and 6. The same magic numbers also appear in MobBrain, GoalInjector and the planner. A reader can't tell which species a number means without cross-referencing, and a renumbering or a typo would quietly send a mob to the wrong specialist. The tactical goal should refer to specialist kinds by name, so the skeleton, illager and elite branches are self-evident and stay consistent with the rest of the AI. Behaviour must not change.

Right now TacticalGoal compares `brain.profile.specialistKind` against literal 2, 5 and 6 in three places. One is the if/else chain in the hold branch, where 2 strafes via SkeletonSpecialist and 5 and 6 call stopStrafe and then the Illager or Elite ranged tick. The other two are the switch statements in the kite and reposition paths. In reposition, case 2 returns early and sets `strafing` when the skeleton specialist reports it handled the tick. The numbers are only meaningful because of a convention that lives somewhere else. MobBrain's combat switch enumerates 1 through 10 the same way, and GoalInjector checks 6, 7, 8 and 10. Nothing ties these sites together.

I'm giving the kinds named int constants on MobProfile and using them at every site: SPEC_SKELETON, SPEC_ILLAGER, SPEC_ELITE, and the rest for the other callers. Converting `specialistKind` to an enum looks tempting, but it would touch the profile field, its producers, and every switch at once. Plain `static final int` constants keep the field type and the runtime values identical. They also still work as case labels in the arrow-style switches, provided they are compile-time constants. So this is a pure rename of literals with no behavioural risk, as long as each constant carries exactly the old value: 2 for skeleton, 5 for illager, 6 for elite. The import of MobProfile has to be added here.

Edge cases are mostly about preserving values and control flow exactly. The reposition switch's skeleton case has a block body that may fall out of the switch when the specialist returns false, and that must continue on to stopStrafe as before. Unlisted kinds must still hit `default -> {}` or the final else. The other files want the same treatment in the same pass so no literal survives. That covers MobBrain's combat dispatch and GoalInjector's goal-less check. Alongside it, the sound kind, memory slot count, and enderman/creeper mode results in MobBrain and the planner get named constants, which is outside this file but part of the same cleanup. I still need to check every place that assigns `specialistKind`, probably in the profile construction, so it uses the same constants and not its own literals.

A test should pin the constant values to their historical numbers, so any future renumbering is a deliberate, visible change. Beyond that, a dispatch test that builds profiles for a skeleton, an illager and an elite would help. It should drive a HOLD tick, and ideally KITE and REPOSITION, and assert that the matching specialist path runs and the strafing state comes out as before. An unknown kind should fall through to the default handling.